Search suggestions break when the typed text contains spaces, ampersands, question marks, slashes, hashes or non-ASCII characters. The raw query is placed into the suggestion URL as-is, which yields wrong or failed requests. The query should reach the suggestion service exactly as typed.

In SearchViewModel, the suggestion request takes suggestAddress and the user's text and passes both to com.ironsource.i_rmz9p_2.i_rzmp9 to build state.url. The comment notes that the full URL goes in url and no path is set. The helper's name is unclear, but it probably formats or concatenates the text into the address without escaping it. That means reserved characters in the text alter the URL's structure, and characters such as spaces or Cyrillic letters make the URL malformed.

I'll run the text through android.net.Uri.encode before it goes to the helper. Uri.encode percent-escapes everything outside the unreserved set, including '&', '=', '?', '/' and '#'. Encoding inside the helper is not an option, because it probably serves other callers. Encoding the whole finished URL would escape its delimiters too. Only the URL gets the encoded value. SuggestHandler still receives the raw text, so matching and display are unchanged. A test should check that a query with a space, an '&' and a non-ASCII letter yields a URL with those characters percent-encoded.